The margin divider between list items is drawn over the bottom of each item's content instead of in the gap beneath it, so it overlaps and hides the last pixels of every decorated row. The divider should sit in the space below each item, between rows, without covering any item content.

In the draw pass, for each decorated child that is not the last one, the code computes the divider's top as the child's bottom minus mHeight, plus the rounded translationY. The rect therefore lies inside the child's own bounds and paints over its bottom edge. The comment says "the last mHeight pixels of the child's own bounds", so this placement was deliberate, but it is wrong if the decoration reserves mHeight of space below each item. That is probably done in getItemOffsets, which I still need to check. If so, the reserved strip starts right at child.getBottom(), and the divider belongs there. Drawing inside the child makes the reserved gap empty and hides content.

The fix is to start top at child.getBottom() plus the translation and keep bottom = top + mHeight. I keep the translation term so the divider still follows item animations. I also keep the horizontal margin insets and the shouldBeDecorated and isLast checks as they are. The comment needs updating to match. A test should check that the drawn rect's top equals the child's bottom plus translation, and that no divider is drawn after the last item.